The zero page's recommended row should show the apps that the Branch search library suggests, and tapping one should open that app. Today it only works for the finder's own app entries. A library entry in the row throws on a cast to AppEntity, and its icon never loads because its app icons come without a user. Users in the Branch session therefore get a broken or empty recommendations row.

Today SuggestAdapter casts every non-ad entry to AppEntity, and CardClickListener casts its holder to AppEntity too, so a library BranchFinderEntity in the recommended row throws. Both need to accept a plain FinderEntity. IconLoadCallback implements PackageLaunchHandler and resolves the launcher activity with whatever UserHandle it is handed. The library's app icons come with no user, so resolveActivity is called with null. When userHandle is null I fall back to Process.myUserHandle(), since those apps belong to the current user. I keep the existing fallback to launchComponent when resolution fails. Caching the icon on mIconDrawable stays limited to AppEntity through the safe cast, so library entities are not touched there.

A library entity loads its own image, and for that it needs a holder that carries the target view. So instead of implementing PackageLaunchHandler directly, IconLoadCallback extends MultiImageHolder, passing imageView and kind to it. kind then no longer needs to be its own property. I should check that MultiImageHolder still declares launchComponent and startActivityAsUser, so the overrides remain valid. I should also check whether anything read kind from IconLoadCallback. The test should open the screen with the library, accept the privacy dialog, and wait for "org.example.notes.Main" to appear in the zero page's recycler view. It should then tap it and assert that the next started activity's package is "org.example.notes".